Several names in the colour-editing activity say something other than what the code does, and that makes it easy to misuse. The two storage permission checks have swapped names: the one called "write" checks read access, and the one called "read" checks write access. A caller asking for write permission therefore gets the answer for read. The method that opens the text sticker dialog has an unclear name. A network variable is called as if it were Wi-Fi only, and a native ad parameter still carries an older ad type's name. Each name should describe what it does, so the permission checks answer the question they are asked.

The file has two small permission helpers. hasWritePermissions returns whether READ_EXTERNAL_STORAGE is granted, and hasReadPermissions returns whether WRITE_EXTERNAL_STORAGE is granted. Their names are simply crossed. This is the one issue here with real consequences. Whatever calls these helpers by name is probably making its decision on the wrong permission. I want each name to match the permission it checks, so I am swapping the two names and leaving the bodies alone. The other choice is to swap the bodies, and the result is the same. Swapping the names keeps each body beside a name that states it plainly.

Swapping the names changes the behaviour of every call site. A caller of hasWritePermissions will now really check write access. That is the intended fix. Still, I need to look at each call site in the class and confirm that it meant what its name says. Some caller may have been written around the crossed results, for example by calling the "read" helper because it happened to check write. That caller would now need the other name. This is the place most likely to break quietly.

The remaining changes are renames only. The local method dailogart2 is called when the current text view is tapped, and it builds a BubbleInputDialog4 for editing text. showTextDialog says what it does. The call and the declaration sit in the same anonymous scope, so both change together. In the connectivity check, the variable comes from getActiveNetworkInfo, and the code then tests it for both TYPE_WIFI and TYPE_MOBILE. Calling it wifi misleads the reader, so network fits better. The logic stays the same: null gives false, and Wi-Fi or mobile give true. In the AdLoader listener, the NativeAd parameter is renamed to nativeAd. The loaded ad is still appended to mNativeAds2, and the adLoader2.isLoading check stays as it is.

For tests, I would pin the permission helpers. Grant only read and check that hasReadPermissions is true and hasWritePermissions is false. Then do the reverse with only write granted. The renames need nothing beyond compiling.